Users can't get from a class to its offline-cache screen, the screen where they choose which of the class's chapter videos and PDFs to download. This is needed both for classes in the user's own list and for "other" classes shown separately. Callers often know only the class id and have no full class record. The screen should still open with the right class details: number, title, cover, schedule, student and SKU info, and payment-term status. It should open from any context, not only from an Activity. Without this, users can't pre-download course material for offline study.

This helper already gathers class-related navigation and checks. One example is the payment-term guard, which shows an AlertDialog with "知道了" and returns true when a class can't be studied. Nothing in it opens the add-to-cache screen, though. Every caller would have to build the LearnParamBean and the intent itself. Callers come in three kinds: a ClassListBean from the user's list, an OtherClassBean from the other-classes list, or only an id. That is the gap I want to close with one static entry point.

The cache screen reads a LearnParamBean extra named "learnParamBean" and an int "downType". Here downType is 1, the chapter video and PDF mode. I open the screen by class name with setClassName instead of a class reference. That keeps this helper free of a compile-time dependency on the addofflinecache UI package. The cost is that a rename of VideoAndPdfCacheActivity would only fail at runtime, so that name needs care.

To fill the bean, I first use the given ClassListBean. If it is null, I fall back to TormeVelFrameHelper.findClassById(classId). If both are null, only the class id is set. When an OtherClassBean is passed, it overrides four fields from that bean: class id, class number, schedule id and base schedule uuid. Fields the other-class bean doesn't override, such as title, cover and SKU, still come from any list bean that was passed or found. The fromPastClass flag is accepted so call sites stay uniform, but the cache screen doesn't read it. I say that in the doc comment so nobody expects it to change behaviour.

The context may be an application or service context. So I add FLAG_ACTIVITY_NEW_TASK only when it isn't an Activity, and startActivity doesn't throw. Tests should check several things. The intent targets that component with downType 1. A null ClassListBean triggers the lookup by id. The OtherClassBean values override the class id, number and schedule fields. The new-task flag is present exactly when the context isn't an Activity.